When two tracked flights can both connect onward to the same flight, each one currently gets its own layover to it. Only one layover should ever lead into a given onward flight, so the trips that are built stay consistent.

In LayoverCalculator, every start flight looks through the candidate end flights and stops at the first one that matches. The existing comment says this caps each start flight at one layover. Nothing caps the other side, though. The matched end flight stays in endFlights, so a second start flight that connects just as well can pick the same end flight and create a second layover into it. The fix is to remove the end flight from endFlights once it has been matched, just before the break. That makes the pairing one-to-one. I prefer this to de-duplicating the layovers afterwards, because the later start flight can then still look for some other end flight. The list has to be a mutable collection for the removal to work, and I need to confirm it is not shared state.

The test tracks a copy of fl-luw480-t under a different id, lisbon-london-again, and also tracks the original with fl-luw481-m. It then checks that the layover table holds exactly one layover, and that this layover ends at fl-luw481-m. Which of the two start flights wins depends on iteration order, so the test should only assert on the end flights.